The activities and fragments that open share and notice popups with showAtLocation on the result of findViewById no longer compile against the newer SDK. They need to build again with no change to where the popups appear or how they behave.

In this activity, shareDialogShow and showDialog pass findViewById(R.id.show) straight to showAtLocation on a ShareDialog and a PublicDialog, which are probably PopupWindow subclasses. Once findViewById returns a generic T bounded by View, the compiler has to infer T from the call site. PopupWindow probably also has a showAtLocation overload that takes a non-View first argument, so inference becomes ambiguous and the call stops compiling.

I could add a typed helper or store the anchor in a View field. An explicit (View) cast at each call site is smaller, though, and keeps the same lookup and the same Gravity.BOTTOM and Gravity.CENTER anchoring. The same pattern occurs in the other activities and in the fragment, including view.findViewById and getActivity().findViewById, so every one gets the same cast. Runtime behaviour does not change, so the real check is a clean build. After that, a quick manual look that both dialogs still open in the same places.